When someone taps the invite entry in the personal centre on a device with no LuZhouNews folder in external storage, the share step fails and the user never sees a success message. Inviting should still share normally whether or not that folder exists.

The invite handler in PersonCenterDetailActivity copies lz_icon.png from the assets into a LuZhouNews folder on external storage. If that folder is missing, createNewFile throws. The exception is caught and fOut stays null. The code then calls bitmap.compress and fOut.flush on the null stream anyway. That throws a NullPointerException, which the outer IOException handler does not catch, so the share never runs. I could create the folder first, but that still leaves the null-stream path open whenever the write fails for any other reason. So I will guard the compress, flush and close behind a check that fOut is not null. A missing copy then just means the share runs without it. I will also close the asset input stream after decoding it.

The test logs a user in and asserts that the LuZhouNews folder does not exist. It then builds the detail activity, clicks lin_person_7 and waits for the "分享成功!" toast. This pins down that the share completes even when the folder is absent.